The privacy-policy screen and its test look up the heading, the body text and the accept button with explicit casts on every findViewById call. Since findViewById returns the needed view type through inference, those casts are redundant clutter. The lookups should read cleanly without casts, while the screen keeps behaving exactly as it does now.

In onCreate, YinSi_Yszc calls setContentView with R.layout.yinsi_activity_yszc. It then fetches mText from yszctxt and mTextTouBiaoTi from yszctou, each cast to TextView, and tybutton from yszcbreakbn, cast to Button. With the generic findViewById, the target type is inferred from the field being assigned, so the casts add nothing. I am dropping them and leaving the calls otherwise untouched. I am not switching to view binding or a helper, because that would reach beyond a cleanup. The setText calls and the listener stay as they are.

One detail changes. A wrong view type in the layout still throws ClassCastException, but now from the implicit cast at the assignment, not from an explicit cast. So I am rewording the comment above setContentView to say "the assignments below" instead of "the casts". The ordering warning still holds. The test in YinSi_YszcTest does the same three lookups with casts into typed locals. I am dropping those casts too, so the test still checks that the heading and button are shown with non-empty text.